The bookmark action in the forex list reads the forex entry's English name straight off a field, while the other places that use this model go through accessors. Make it use the accessor too, so the snackbar and bookmark toggle get the name consistently and keep working.

Right now the dispatch lambda in DispatchAction already calls forexView.getBookmarkToken(). For the name, though, it reads forexView.englishName directly. That one value feeds two things: the snackbar message from BaseViewModel.buildBookmarkMessage, and the toggleBookmark call on the list fragment's view model. Related code, SymbolLoadAction for example, already calls getEnglishName() on the forex view. So the direct field read is the odd one out. It probably breaks, or will break, once the field is no longer exposed, and it skips any logic the getter applies.

I only replace the field read with getEnglishName() and leave everything else alone. I don't add a new helper or reshape the lambda. Other call sites that reach into fields still need a look; DispatchRunnable is moving to getObnoLixAnalytics() and getArgs().getEnglishName() in the same spirit. A test should check that tapping bookmark passes the same English name both to the snackbar message and to toggleBookmark with AssetType.Forex.